Sending a comment from the evaluation comments page while nobody is logged in fails: the send path reads the cached user and accesses its uid without checking for null. A logged-out send should simply do nothing, with no failure and no comment posted.

In CommentFootCardVm, sendComment hides the soft keyboard, reads the cached user through CacheUtils.getUser(), and then builds the request map. The existing comment already notes the problem: the user is read without a null check, so accessing the uid fails when nobody is logged in. The fix is to return early when userInfoVo is null, before the map is built. That keeps the keyboard hidden and nothing goes to the server. I could prompt for login instead, but the smallest behaviour that stops the failure is just not sending. I'll also update the comment so it describes the new guard.

In CommentPagesTest I add a test that deliberately skips run.login. It opens the evaluation comments page, waits for the foot bar (R.id.lin_pl) and clicks it. It then sends "老师很用心" through the dialog, waits for idle, and asserts that comment.getCommentListByFilter for app/evaluate/contentID 1 returns an empty data array. That pins down both that no exception is thrown and that no comment is stored.